On the profile screen, if the employment type dialog is open when the screen is recreated (rotation, or restoring after process death), the app breaks instead of recovering. A recreated dialog should simply close. Afterwards the profile screen should still be usable, and the user should be able to open the dialog again from the job tab.

EngagementTypeDialog only has a primary constructor that takes a title string, two AlertButtons, an EmploymentStatusModel and a callback lambda. When the FragmentManager recreates fragments after a configuration change or process restore, it calls a no-argument constructor. There is none here, so instantiation fails. Even if it succeeded, the content and the callback are not Parcelable and cannot be saved in a Bundle, so there would be nothing valid to show.

Rebuilding the state through arguments or a shared ViewModel would mean reworking how callers pass the lambda, which is not worth it. Instead I'll add a secondary no-arg constructor that delegates with empty placeholders. In onCreate, I'll dismiss the dialog whenever savedInstanceState is non-null. That condition is true only for system recreation, never for a fresh show. The placeholders may still be built, because onCreateDialog runs after dismiss. It's probably worth confirming that nothing breaks if it builds once anyway. The test should open the dialog, call recreate, check that the profile fragment shows with a single root and no leftover dialog, and then check that the dialog opens again.